The pop menu sometimes misbehaves. Reopening it while a previous open or close animation is still running can leave items in the wrong state, and the ad image check crashes when the ad response has no records or a null isEnable value. The menu should open cleanly every time and never crash on empty ad data.

When the menu shows, the loop over the viewGroup children calls animateView on each child. That drives translationY through a Rebound spring listener. Any ViewPropertyAnimator still running on the child, probably from a dismiss animation with a listener attached, keeps going and can fight the spring or fire its end callback later. So before animating I cancel each child's view animator and clear its listener. The springs are also never destroyed, so they stay registered with the spring system after settling. Destroying the spring in onSpringAtRest frees it once it comes to rest.

The ad callback reads records.get(0).getIsEnable().equals("1") with no checks. A null list, an empty list or a null isEnable each throws. I'll guard for a null or empty list and flip the comparison to "1".equals(...), so any other value, including null, takes the hide path. A test should cover reopening mid-dismiss, plus ad responses with null records, empty records and a null isEnable.